When I pick a heart rate, power or cadence sensor in the launcher's scan dialog, the app connects to it once and then forgets it. After the data service restarts, it does not reconnect to that sensor. The next scan of the same type also shows neither the sensor I picked nor my choice in the "auto connect" box. The chosen sensor and its auto connect setting should be kept, so that the service reconnects by itself on its next start and the dialog opens showing what I chose before.

Today openScanner builds a SensorScanner for the chosen type and sets its language from the "sTracksPrefsFile" preferences. When a device is chosen, onDeviceChosen only sends a bt_connect command with the sensor kind and the address. The autoConnect flag the dialog hands back is dropped, and no address is written anywhere. As a result the service has nothing to reconnect to on its next start, and the scanner has nothing to preselect.

I'll add a sensorKeys table parallel to sensorKinds, with "bt_hrate", "bt_power" and "bt_cadence". The generic "scan" entry at index 0 gets an empty key, and everything is guarded with type > 0 so a plain device scan stores nothing. On a choice I write the key plus "_connect_address" and the key plus "_auto_connect" into the same preferences file. I think this file is the one the service reads at start, and the test expects a new service to connect to the stored address with the stored flag. I'll check that the service really reads these key names. Writing the preferences alone does not reach a service that is already running. So I also send update_config with "key_auto_connect=value" before bt_connect, and the connect should then use the new flag. Before opening the dialog I feed the stored address and flag into the scanner. I default the flag to true, because the service probably treats a missing value as true, and the dialog should agree with it. The preferences object is fetched once and reused for the language as well.

The tests should cover the following. A stored false shows an unticked box. Ticking it and choosing a device stores the address and true. The next bt_connect uses autoConnect. A restarted service reconnects to the same address. Reopening the dialog lists the remembered device. The existing heart rate scan test now sees an update_config intent ahead of bt_connect.